A push notification that comes without a link, or whose image names no drawable in the app, ends up with no usable tap target or a missing small icon. Such pushes should still show properly: the app's configured default icon, and a tap that opens the app's own store page.

Today the message handling in GcmIntentService already fills in a missing "img" with "present". A missing "link" is left unset, so the notification's content intent has no target. For the icon, getResources().getIdentifier returns 0 for an unknown name rather than throwing. The catch block that falls back to GCM_Config.defaultImgRes therefore never runs for a bad name, and the icon id stays 0. I will default "link" to the market details URL built from getPackageName(), the same way "img" is defaulted. I will also treat an identifier of 0 as a miss and use defaultImgRes. The try/catch alone is not enough, because this failure never throws.

The test should set the default graphics through GCMRegistrationProvider.setDefaultGCMGraphics(R.drawable.present). It should send an intent whose only extra is "img" set to "no_such_image". It should then check that title and text still show "-", that the icon equals R.drawable.present, and that the saved content intent's data is "market://details?id=" plus the package name. A deleted_messages push with no link should still post, and unknown types should still post nothing.